In the e-newspaper list screen, the web views inside the content pager pages are not paused, resumed or destroyed along with the fragment. Only the single top-level web view is handled. Page web views keep running in the background and can leak after the screen closes. They should follow the fragment lifecycle.

Right now onResume, onPause and onDestroy only touch the fragment's `webview` field, guarded by a null check. Each page in `content_vp` also inflates its own WebView under the id `content_wb`. None of those get lifecycle calls. The likely result is that JavaScript, timers or media on those pages keep running while the fragment is paused, and their native resources are never released on destroy.

I'll add a small helper that walks the current children of `content_vp` and collects whatever `findViewById(R.id.content_wb)` returns when it is a WebView. The helper also returns an empty list when the pager is null. I'm going with this instead of tracking web views as the adapter creates them, because the pager's live children are exactly the pages that exist right now, so there's no separate list to keep in sync. Pages the pager has already dropped won't be reached, and that is probably acceptable. If there's a test, it should check that each page web view gets onPause/onResume with the fragment and that destroy is called on each one in onDestroy.